In CardTypeFragment, the runWithAd helper takes its callback as a parameter named `ra`. The Javadoc and the inline comment refer to it by that name too, and the name tells a reader nothing. I'd like the parameter given a descriptive name, with the docs and comments updated to match, so the reward-ad gating logic is easier to follow. Runtime behaviour must stay exactly the same.

runWithAd calls the runnable at once when Common.getInstance().isAdOpen(ADType.USE_REWARD) is false. When Constant.adFlag is already set, it passes the runnable straight to showRewardAd on the hosting BaseActivity. Otherwise it shows a tip dialog, and only on confirm does it set adFlag and show the reward ad. The parameter `ra` appears in six places: the signature, the Javadoc, the `ra.run()` call, the dismiss-listener comment, and two showRewardAd calls. I'm renaming it to `action` because that says what it is, the work gated behind the ad. It is a parameter rename, so callers passing a Runnable positionally are unaffected. Java has no named arguments, so no call site needs a look. The anonymous listener already captures the parameter, so the new name must be used consistently there.

Both comments get reflowed so they still describe the same rules, including that cancelling the tip leaves the action unrun and the tip reappears next time. The Utils cleanup, where `carbo` becomes `checkBox` and `vel` becomes `vertical`, goes in alongside as the same kind of readability work. There is no logic to test beyond a compile check. Any existing test of the three branches (ads off, flag set, tip confirm or cancel) should still pass unchanged.